The creations screen drives its banner ad and the Mobile Ads SDK through opaque, short-named members. It initialises with f_2.e, builds requests through e_2.a, loads with b, and handles lifecycle with a, c and d. Nobody can tell from reading it what the code does, and it breaks whenever those names shift. The ad code should use the SDK's public, named API so the initialise, load, pause, resume and destroy steps are readable and maintainable. The ad behaviour itself must stay the same.

Right now MyCreationActivity keeps an AdView that is only looked up once connectivity is first seen. When connected and adLoaded is false, it calls f_2.e with NoOpInitListener.INSTANCE to initialise the SDK. It then builds an e_2 request from an e_2.a builder and loads it with adView.b, and after that attaches AdBannerListener and kicks off the Facebook and AdMob interstitials. In onDestroy, onPause and onResume it calls adView.a, c and d behind null checks. None of these names explain themselves. The cause is simply that the class talks to the SDK through unclear identifiers instead of its documented surface.

I'll map each call to its public equivalent: MobileAds.initialize, new AdRequest.Builder().build(), loadAd, destroy, pause and resume. The cast on findViewById goes away because the generic return type infers AdView. I'm not adding any wrapper or helper, because the same pattern is being applied in PhotoSmoothActivity, FacebookAdListener and AdMobInterstitial, and a like-for-like translation keeps the classes consistent. The null checks must stay, since adView remains null until a connection is first seen. The lifecycle order also stays as it is: destroy and pause run before super, resume runs after it.

The other ad users have to move in the same step so nothing still references the old types. That includes SharedHelpers.startAdMobAd, the listener classes and the interstitial helper. The remaining files need a look too. A test should pin down three things. With no connection, the lifecycle methods must not touch a null adView. Once connected, exactly one loadAd with the banner listener attached should happen while adLoaded is false. Pause, resume and destroy should reach the view.